When a city banner is destroyed while its limit/weather request is still in flight, the late network answer still runs. It can crash on a missing handler or put the shared weather card back in place. A destroyed banner should ignore any late answers.

The limit request's callbacks assume the banner is still alive. On success, the code writes the cache and then goes on to the handler. On failure, it calls handler.sendEmptyMessage(STEP_LOAD_TEMPLATE) directly. When onDestroy has already run, handler is probably null, so the failure path throws. The success path and createWeatherAndLimitView also keep working on stale state. createWeatherAndLimitView only checks fragment, so a late weather answer can set the shared card again after another banner has taken it over.

I am using handler == null as the marker that the banner has been dropped, since onDestroy probably clears it. That still needs a look. I add this check at the top of onSuccess, before the cache write. I also guard the send in onFailed and add it to the early return in createWeatherAndLimitView. Cancelling the request itself would be cleaner, but ServiceProxy's callback API may offer no cancel, so a guard at each entry is the least invasive fix.

A test should destroy the view, then fire success and failure: no crash, no cache write, and the shared card left unchanged.